The HK connect (Stock Connect) buy and sell pages no longer fit the shared buy-sell base page they extend. Their common base refers to input views, a quote field and hooks under names the shared base does not provide. Tapping the order type does not open the order type picker. The page's default order type is not in place when the page first shows it. The buy page also looks up its saved input with the wrong kind of key. The wanted outcome is that both pages work on the shared base again: the default order type appears on open, the picker opens when tapped, quote prices fill the price field, and entrusts confirm as before.

Today the HK connect base fragment, GGTBuySellBaseFragment, reads priceView, volumeView and stockQuote, and its subclasses call hooks such as onPriceResult, getSavedInput and requestMaxNumber. The shared BuySellBaseFragment names these differently: priceInput, amountInput, entrustButton, entrustTypeText and quote, with onPriceUpdated for incoming prices and getTradeType for the confirmation key. The HK connect pages were written against the older names, so they probably fail to build or lose behaviour. The fix is to bridge the two sets of names in GGTBuySellBaseFragment and leave the shared base alone.

For the views I alias rather than rename. In initViews I point priceView, volumeView, submitButton and entrustTypeView at the shared base's inputs, and I look up the tips, usable amount and ReferenceRateView by id. The base probably binds priceInput and its siblings before initViews runs, but I still need to check that order. The ids ggt_trade_tips, ggt_usable_amount and ggt_reference_rate may be missing from a layout (the sell layout most likely), so anything that uses these views should tolerate null. Renaming every use in the HK subclasses would also work, but it touches far more code than a few protected fields. I also add the small state the subclasses expect: marketCode, buyValueKey and sellValueKey, precision and valueScale.

Hooks get forwarders. onPriceUpdated passes the price on to onPriceResult, which does nothing in the base, so the buy page's override keeps its rule that only the first price after a request fills the field. submitBuyOrder(force) asks requestMaxNumber again. confirmSell goes to showBuyConfirmDialog; the sell page probably overrides this, and that still needs a look. getSavedInput and getStoredSellValue default to empty strings. In the buy subclass, getSavedInput passes referenceRateView where a stored-value key belongs, so I switch it to buyValueKey. Its -2 check still yields an empty input.

getTradeType needs care. The buy base declares an abstract String getTradeType for its presenter's market, which clashes with the int getTradeType the confirmation uses, so I rename it getMarketType. In the HK base, getTradeType returns getTradeCode, and getTradeCode calls super.getTradeType(). A subclass can then override the HK-style name, and because the default path goes through super, it cannot recurse. The buy subclass's fields also move to the shared names: needsPriceUpdate, latestPrice and quote.

Two behaviour bugs need fixing. showDictPicker builds the DictPickerDialog and sets its dismiss listener but never calls show, so tapping the order type does nothing; I add the show call. The default order type has to be chosen before the shared setupViews draws the entrust type text. So I override setupViews to run initHkTradeDict first, which sets currentDict from HkTradeDictHelper.getDefaultDict(). The helper now lives in the util package, so the buy page's import changes and the base imports it from there.

Tests should check the following. Opening a page shows the default dict's name. Tapping the order type shows the picker. getTradeType returns the shared value unless getTradeCode is overridden. A price update reaches onPriceResult, and only the first one fills the field. A stored value of -2 gives an empty saved input. The entrust call passes the shared quote.